When the first-layer header has no logo (an empty ad state or no session), the reserved spacer often ends up with zero height. This happens because it is built before the container has been laid out. The empty case should reserve the same vertical space a logo would, so the header does not jump or collapse.

Right now `addLogoSpacer` sizes its spacer from `compat.height`. That value is 0 until the `LinearLayoutCompat` has gone through layout, so a spacer created during the initial build collapses to nothing. The caller already takes a `logoHeight`, which is in dp like the logo's threshold. The fix is to pass it through for both the `AdState.Empty` and `null` branches, and convert it with `DimensionUtils.dpToPx(logoHeight, compat.context)`. I could defer until layout with a post or a layout listener and read the real height then, but that would cause a visible resize and extra complexity. The intended height is already known, so a deferred approach isn't worth it.

The pixel value gets truncated by `toInt()`, so it can come out one pixel shorter than a rounded logo. I'll note that in a comment. Any other callers of `addLogoSpacer` need the new argument, so I still need to check for them. A test should build the header with an empty or null session on an unlaid-out container. It should assert that the spacer's layout-params height equals the dp-to-px conversion of `logoHeight`, and that it is not 0.